The transfer app tests, AggregationTransferAppTest and TransferProcessAppTest, each carry their own identical private helpers for finding a view by its exact text and clicking it. Any new UI test would have to copy them a third time. These helpers should live in one shared place next to the existing screen utilities, so every app test uses the same behaviour.

Both test classes define a private `find`, which walks the view tree and returns the first `TextView` whose text matches exactly. It recurses through `ViewGroup` children and returns null for any other view. Each class also defines a private `click`, which requires a match, reporting `AppScreens.texts(root)` in the failure message. It then climbs the parent chain to the first view with click listeners and calls `performClick`. The two copies are identical. `AppScreens` already has a companion with `texts` and `await` that the tests import, so that companion is the natural home. I prefer it to a separate base class or a new utility file.

I'll move both functions into the companion unchanged, calling `texts` directly. Then I'll delete the private copies from both tests and import `click` and `find`. Their now-unused `ViewGroup` and `TextView` imports go too. One edge case stays as it is: if no ancestor has click listeners, `first` throws. The existing tests exercising these flows should keep passing.